The inspection error list screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It is wired through single-letter types and methods like `a`, `b`, `h`, `s`, `e`, `j` and the `@g0` annotation, and nobody can tell what these do without digging. We want this screen, and the other list screens built on the same layout, moved onto the current com.scwang.smart.refresh.layout API with readable names. Pull-to-refresh, load-more, ending the indicator and disabling load-more must behave exactly as they do now. Today the code is hard to review and blocks the library upgrade.

Right now `initView` hands `refreshlayout.a(...)` an anonymous `e` with two callbacks. The first callback, `a`, sets `page` to 1, calls `presenter.setRefreshing(true)` and `initImmersionBar()`. The second, `b`, does the same after `page++`. When loading finishes, `page == 1` ends the indicator with `h()` and any higher page uses `b()`. In the error path, an empty later page steps `page` back and calls `s(false)`. The first page instead shows the "暂无巡检异常" empty state. The comments already explain the first callback as restart and the second as advance. So I read `a`/`b` on the listener as refresh/load-more, `h`/`b` on the layout as finish-refresh/finish-load-more, and `s` as enabling load-more.

I am moving the imports to com.scwang.smart.refresh.layout: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Each call maps one to one. `a(e)` becomes `setOnRefreshLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `s(false)` becomes `setEnableLoadMore(false)`. I could register separate refresh and load-more listeners. The combined listener keeps the single anonymous class the code already has, so the bodies stay untouched. The `@g0` import becomes `androidx.annotation.NonNull`. The new callback parameters go without the annotation, and I need to check whether `NonNull` is still used elsewhere in the file.

The mapping has to be exact. Two different `b`s exist here, one on the listener and one on the layout, and mixing them up would end the wrong indicator. The `page == 1` check that picks `finishRefresh` versus `finishLoadMore` stays as it is, and so does the `page--` before disabling load-more. INErrorImageListActivity, ProjectListFragment, AdvanceReportFragment and probably further screens need the same conversion, and the Gradle dependency has to point at the new artifact. Otherwise the old package may still be required for other screens to compile.

For testing on this screen, I will check four cases. A pull-down should request page 1 and stop the header. A pull-up should request the next page and stop the footer. An empty response on a later page should return `page` to its previous value and turn load-more off. An empty first page should show the empty layout.